The card adapters, fragments and guide helpers look up their layouts, views, drawables, strings and colors through several separate holder objects: CardAdapterResIds, CardDrawableResIds, NvrArmResIds, LocalDeviceResIds and others. CameraListAdapter is one of these. It makes it hard to tell where a resource lives, and a resource can end up split across holders. Every resource lookup in these classes should go through the module's standard generated R class. Behaviour must stay the same: the same item layout, the same do-not-disturb icons and the same arm/loading views.

CameraListAdapter gets its item layout from CardAdapterResIds.card2_adapter_ipc_item. It sets the do-not-disturb icon from CardDrawableResIds, choosing by newIpcDisturbStatus: open for 1, close for 2, not-supported for 3. It finds iv_device_nvr_arm_action and pb_loading inside nvrArmLayout through NvrArmResIds. All of these are wrapper holders around resource ids. The same pattern appears in ShareRecordAdapter, HomeGuideHelper and HomeCard2ChannelListFragment. Some of those classes already import unnamed.R for other lookups, so those files mix two ways of naming resources.

My plan is to point every reference straight at R.layout, R.drawable, R.id, R.string or R.color and drop the wrapper imports. I won't add more fields to the holders or merge them into one new holder. R is the generated source of truth, and a wrapper only adds a layer of indirection that can drift. The resource names stay the same (card2_adapter_ipc_item, ic_common_message_open_disturb and so on), so nothing about what gets inflated or shown should change. I still need to check that each name really resolves in this module's R. If a resource comes from a library module, the merged R has to expose it under the same name. I also need to check whether any other classes still use the holders before the holders can be removed.

The visibility logic and click listeners stay as they are: onIpcDisturbClick gets 0 or 1, and onDisturbNotSupportClick is unchanged. The armed state still hides the action icon and shows the spinner. The compiler will catch any id that does not resolve. A simple instrumented check should confirm three things: the item inflates, the right icon appears for each disturb status, and the arm action and loading views are found non-null.